The password provider contract is loosely typed. The interface declares a promise of Nothing in every slot and takes a non-null AdditionalLoginTypeInformation. The implementations return untyped promises of Any. Callers cannot tell from the types what the password step settles with: either typed credentials or the user's other choice, such as creating a new profile. The interface and every implementation should agree on one precise result type.

Right now UserPasswordProviderInterface.password takes a non-null AdditionalLoginTypeInformation and returns Promise<Nothing, Nothing, Nothing>. UserPasswordProviderComponent overrides it with a nullable parameter and returns an untyped Promise<Any?, Throwable, Any?>, built with a bare Promise(). LoginPasswordStep also returns Promise<Any, Throwable, Any?> and keeps _promise with the same loose type. Its comment says that promise is completed with Credentials by login() or with CreateNewProfileAction from the header subtitle action. So the real payload is one of two things, and the types hide that.

I'll introduce a result type in the user models package, UserPasswordProviderResult, to cover both outcomes. I'll make the interface return Promise<UserPasswordProviderResult, Throwable, Any?> and take a nullable AdditionalLoginTypeInformation, matching the implementations. Then I'll retype the component, LoginPasswordStep.password and _promise to match. I'm choosing this over widening the interface to Any, because a single sealed-style result lets callers branch exhaustively. Credentials and CreateNewProfileAction probably need to become subtypes of that result, and every place that resolves or consumes the promise needs a look. A test should check that login() resolves with credentials and that the subtitle action resolves with the new-profile choice.